The home-screen adapters use confusing local and parameter names. Constructor parameters carry numeric suffixes such as results1, context1 and onitemLister1 only to dodge field names. A plain ViewGroup.LayoutParams is called linearParams, which wrongly suggests LinearLayout parameters. In HomeVideoAccelAdapter this makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same. Similar adapters and popup helpers should get the same cleanup so the naming is consistent.

In HomeVideoAccelAdapter the constructor takes results1 and context1 and stores them in the fields. One is assigned with a this. prefix and the other without. The ViewHolder constructor takes onitemLister1 for the same reason. In onBindViewHolder the layout params of holder.imgLayout (a RelativeLayout) go into a local named linearParams. The tile is then made square with side (widthPixels - 150) / 4. None of this is wrong, but the names mislead. The suffixes exist only so the parameters don't shadow the fields, and linearParams names a layout type that isn't used.

I'll let each parameter take its field's name and assign through this.results, this.context and this.onitemLister. This is the usual Java idiom, and it's clearer than picking different parameter words. The shadowing is the catch: every assignment has to use this., or a bare context = context would silently assign the parameter to itself and leave the field null. That's the one line to check. I'll rename linearParams to layoutParams, which matches its declared type ViewGroup.LayoutParams. The sizing arithmetic, the position == 0 branch and the list kept by reference all stay as they are.

The same pattern appears in HomeGameAccelAdapter, HomeVideoRemandAdapter and the popup helper, so I'll fix them together for consistency. There's no behaviour change to test. A compile and a quick check would do it: bind a view on a known screen width, confirm the tile is still (widthPixels - 150) / 4 square, and confirm that clicks still reach the listener passed to ViewHolder. That shows the fields are really set.